Two Robolectric test classes, the create-symbol screen's and the decoration screen's, each carry their own private code for tapping a list row like a finger and then choosing an item from the androidx popup menu it opens. The copies have drifted apart. One taps the row's centre, the other a corner. They wait on the main looper in different ways. One fails when the asked-for item is missing, and the other silently passes. I want one shared way of doing this tap-and-pick in tests, so every screen behaves the same and a missing menu item always fails the test.

Today CreateSymbolActivityTest has a private tapRow that idles, sends an ACTION_DOWN and ACTION_UP at the centre of the child at the given index, and idles again. A separate clickPopupItem then takes the latest PopupWindow's content as a ListView, finds the MenuItem with the matching title, performs an item click and returns. If no item matches, it throws an AssertionError. Its idle advances the main looper by one second with idleFor. DecorationActivityTest has its own static pick that does the same job with small differences. It taps at five pixels from the row's top-left. It uses plain idle() and does not idle before the tap. It passes the position as the item id. It keeps looping after a match, and it never fails when the title is absent. A typo in a menu title would pass that pick silently, and only the test's later assertion would catch it.

The popup is androidx's PopupMenu, which ShadowPopupMenu does not track. That is why both copies reach into ShadowApplication's latest PopupWindow. The trick is not obvious, so it should be written and documented once, not twice. I am moving the stronger behaviour into one package-private final helper, RowPopup, with two static methods. The first is idle, which uses idleFor with one second. The second is pick(RecyclerView, row, title), which taps the row's centre, picks the item by title, and throws when there is none. I chose a single pick over keeping separate tap and click steps because every caller does the two back to back. Taking the RecyclerView rather than a view id lets DecorationActivityTest pass a list it gets from a fragment's view.

There are some edge cases. Using idleFor rather than idle() also runs runnables posted with a delay, so popups shown after a short delay appear before the lookup. I add an idle before the tap so freshly bound rows are laid out. I add an idle after the click so the app's menu listener has finished its work before the test asserts. Centring the tap matters less, but it avoids hitting padding at the corner. getChildAt(row) only sees rows that are attached, so callers must keep to visible rows. The current tests use indices 0 and 1 only.

Both test classes change along with the helper. CreateSymbolActivityTest's symbolPopupPutsSymbolLeftOrRight becomes two RowPopup.pick calls, and its own idle delegates to RowPopup.idle. The tapRow and clickPopupItem methods go away, together with their now-unused imports such as Looper, SystemClock, MotionEvent, ListView, RecyclerView, Duration and RuntimeEnvironment. DecorationActivityTest drops its private idle and pick and calls the helper instead.

No new assertions are needed for the refactor itself. The existing tests should pin down that the Left pick prepends and the Right pick appends the chosen symbol. This covers both rectangle and hot lists after switching tabs, and all four decoration packs. The helper's AssertionError now makes a wrong title fail loudly on every screen.